The trade title bar on the order ticket page never learns which account is logged in, so it cannot show or act on the current account. It should receive the user's account number when the page is set up, as the copy-trading orders page also needs.

Right now initView in OrderThemeFragmentMain casts the binding to FragmentOrderThemeBinding and wires only the settings click on tradeTitleView, which opens TradeSettingActivity. Nothing ever hands the title view the logged-in account, so any account-dependent display or behavior in it has no data. The session already exposes the account number through UserSession.getAccountNo, so the simplest fix is to pass that into the title view's setAccountId at the top of initView, next to the other title setup. The same gap exists in StOrderThemeFragmentMain, so I'm making the identical call there and keeping the two screens consistent.

One caveat: reading the account only in initView means a later account switch while the fragment stays alive won't refresh the title. That probably needs a look separately. What getAccountNo returns when no one is logged in, and how setAccountId treats that value, also still needs checking. A test should confirm that after initView the title view holds the session's current account number on both fragments.